Logger has several alias methods (logWithTag, logDefault, logMessage, logError, logException, plus debug and DEFAULT_PREFIX) that only forward to log or error. Call sites mix them arbitrarily. Trim Logger to one clear set of entry points and make every caller use it.

In the float view base class, a failing windowManager.addView logs through Logger.logWithTag(getTag(), …). A failing view.destroy() during teardown logs through Logger.logDefault(…). Those two wrappers simply call log(tag, msg) and log(msg), so calling log directly prints the same tag and message with no change in behaviour. The comment about attached being set even when addView throws, and the destroy failure being caught, still holds. I'm only changing which method these catch blocks call.

I could mark the aliases deprecated instead of deleting them, but that would let new code keep reaching for them. Deleting them makes the compiler find every remaining caller, and those callers must all move in the same change. logError and logException map to error(t, msg). DEFAULT_PREFIX maps to TAG, which ConfigManager uses as its logger prefix. debug is the one that is not a pure alias: it logs at Log.DEBUG. I still need to check what level log(tag, msg) uses before I treat that switch as neutral for AdLog, KeepAliveLog and the others. The check is that everything compiles and the messages still appear with the same tags.